Voucher, invoice and billing code calls PreciseNumber through a mix of suffixed arithmetic helpers such as subtract2, add2, multiply2 and divide2. We want every call site, starting with the voucher card printer's used-amount calculation, on the plain-named helpers so the arithmetic API is consistent.

Right now the voucher card printer gets the used amount by calling PreciseNumber.subtract2 on the card amount and the remaining amount. It then formats the result with CommonUtils.formatAmountFixed and prints it as the "used" value. The comment gives the example 500000 - 120000 = 380000. The same subtract2/add2/multiply2/divide2 pattern appears in the voucher adapter, the use-voucher dialog, the print voucher view, the negative-invoice helpers and the online-order remaining-amount clamps. I am switching all of them to subtract/add/multiply/divide together, so no caller is left on the old names. The change in this file is limited to that one call.

The risk is behavioural. The plain methods have to round and return getValue() exactly as the suffixed ones do, or printed and displayed amounts could drift. I still need to check this in PreciseNumber itself. I also need to confirm that each plain method accepts the argument types these callers pass, for example the long passed to divide in the time-block pricing. A test should check that 500000 minus 120000 still prints 380000, and that fractional subtractions match the earlier output to the cent.